The background upload thread can miss upload requests. If a caller queues an item and signals the thread while it is still busy with an earlier batch, that signal is dropped. The new item then sits in the pool until some later request happens to wake the thread. The thread also holds the pool's lock for the whole time it is uploading, so any caller trying to queue more data is blocked behind network calls. Queued uploads should always be picked up promptly, and queuing should never stall on an upload in progress.

Right now the worker loop takes the lock on mUploadPool and calls wait() with no condition. It then walks the pool's iterator and does all the upload work, still inside that synchronized block. The notify() calls in the add path, in UploadNotify and in the stop path only reach the thread if it is already parked in wait(). Any notify that arrives while it is uploading is lost. On top of that, every producer adding to mUploadPool blocks until the batch finishes.

My fix is a boolean signal field guarded by the same monitor. The three notifying places set it before calling notify(). The worker waits in a loop until the flag is set, then clears it. This also covers spurious wakeups. I'd rather not switch to a BlockingQueue here, because the rest of the class uses mUploadPool as a plain list and as its lock. Once woken, the worker copies the pool into a snapshot under the lock and releases it. It then iterates a second copy outside the lock, which the loop body probably prunes with iter.remove on success. Afterwards it re-locks, removes the snapshot items from the pool and puts the leftover items back at index 0. That way failed items keep their order ahead of anything added in the meantime. removeAll relies on equals, which for UploadObject is probably identity; I still need to confirm that. If it is interrupted, the worker just falls through and processes whatever is in the pool.

Tests should pin down three things. A notify sent mid-batch must still trigger a pass. Adding items must not block during an upload. Items that are not uploaded must be retained in front of newly added ones. Stopping must also still wake and end the thread.